The question-option import endpoint under /manager/questionnaires/import/question/option can be called without a login token, unlike the other manager endpoints. Requests without a token should be rejected with code 401, the same as elsewhere, while logged-in callers keep getting the parsed options.

Today importQuestionOption in QuestionnairesController has the @TokenIgnore annotation, so the token check skips it. Any caller can post a file path and get back the parsed option list. The handler itself is fine: it strips globalConfig.getContextPath() from the file path and hands off to questionnairesService.importQuestionOption. So I only take off the annotation and drop the TokenIgnore import, which becomes unused. I'd rather not add a per-method check in the handler, because the existing token mechanism already covers every non-ignored endpoint.

The integration test currently calls this endpoint with a null token. It needs three things. A call without a token should return code 401. The same upload with the token should still return the options in order, 甲 then 乙. And the missing-file case with a token should still return the message "找不到导入文件". I should also check that no front-end flow relies on calling this endpoint without a token.